Layout parameters across the flight screens and the fading action bar helper are built with bare numbers such as -1 and -2 for width and height. A reader has to know that -1 means fill the parent and -2 means wrap the content, and several spots need comments just to explain this. That makes the layout code harder to review and easy to get wrong when edited. The sizes should be written with the framework's named size values so the intent reads directly from the code. Layout behaviour must stay exactly the same.

Right now FadingActionBarHelperBase builds several LayoutParams from raw integers. The header view gets ViewGroup.LayoutParams(-1, headerHeight). The web view spacer gets (-1, -2). The scroll content gets LinearLayout.LayoutParams(-1, -1) with a negative 47 dp top margin. The list header spacer gets AbsListView.LayoutParams(-1, 0). Each -1 is MATCH_PARENT and each -2 is WRAP_CONTENT. The code works, but the meaning is hidden, and the other flight files have the same habit. Some of them even carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to make up for it.

The fix is purely about readability. I'll replace each literal with the named constant, and I'll name it through the same LayoutParams class the call already uses: ViewGroup, LinearLayout or AbsListView. The constants are inherited from ViewGroup.LayoutParams, so each form resolves to the same value. Using the local class keeps each line consistent with its own constructor, so I won't import one shared class everywhere. I considered a small helper that builds common params. I'm not doing that, because it adds indirection for what is really a naming fix.

There are edge cases where I must not over-substitute. The 0 height on the list header spacer is a real pixel size, not a sentinel, so it stays 0. The same goes for computed sizes like headerHeight, the 1 px divider, and values from getPixelFromDip. Only -1 and -2 in width and height positions get renamed. Numeric gravity values such as 17 or 80, rule ids in addRule, and the resource-like view ids are different concerns, and I'll leave them alone here. The same substitution goes through FlightOrderFragment, FlightADFragment, GlobalOrderFragmentV2, FlightPolicyListAdapter, SegmentListAdapter and probably other files. Existing comments that explain -1 may become redundant, but removing them is optional.

Since the constants equal the old literals, the compiled behaviour should not change. A test or check should confirm that the header container, spacer and content views still measure to the same widths and heights as before. It should also cover the list header spacer, which must still start at zero height.